On the appointment order details screen, the toolbar comes back to "订单详情" with the right "more" button only when the user presses back from the reason page. If that page closes itself, for example when it is done or has no reasons to offer, the toolbar keeps showing the reason page's state. The details toolbar should come back however the reason page closes.

Right now `onBackPressed` pops the back stack and then resets the title to "订单详情" and sets the more button's visibility from `toolbarPage != 0`. That reset only happens on the hardware or toolbar back path. If the reason fragment pops itself, and I expect it probably calls popBackStack once it finishes or finds it has no reasons, `onBackPressed` is never reached. The toolbar then keeps the reason page's title and the wrong more-button state.

Instead of hooking every exit path, I'll register an `OnBackStackChangedListener` in the setup next to the more-button click handler. It restores the toolbar whenever the entry count reaches 0. Once that exists, the `onBackPressed` override does nothing extra, so I'll drop it and let the default behaviour pop the stack. The listener also fires when the user presses back, so that path still works. A test should open the reasons, have the fragment pop itself, and then check the title and the more-button visibility. It should also check that pressing back with an empty stack still finishes the activity.